The cloud import list is moving to DownloadItem2 trees. These trees cannot yet do two things the screen needs. One is checking or clearing everything inside a folder, so select-all covers the folder being shown. The other is a stable display order: folders first, then the newest entries, at every depth. Without these, select-all and browsing do not behave as users expect.

Today DownloadItem2 wraps a DownloadItem, and its folders hold their entries as children. Its setChecked sets the node's own item.checked and then recurses into every child. That is the only bulk operation. Select-all, reached from the selection bar's click and key listeners, has to mark the entries of the folder on screen but not the folder node itself. Calling setChecked on that node would also flip its own flag, so I want a separate setChildrenChecked(node, checked) that runs setChecked over node.children only. It takes the node as a parameter instead of using this. That feels odd, but it suits callers that hold folderTree.current.

For ordering I sort children in place with Collections.sort and then recurse, so every level shares one rule. Folders come first, then the comparison is on rawDate in descending order with compareToIgnoreCase, treating a null as an empty string. This puts undated items last and avoids a null crash. It assumes rawDate strings sort in time order, which I should still check. A test should cover folder-first order, newest-first order, null dates, deep recursion, and that setChildrenChecked leaves the given node's own checked flag unchanged.